Several settings fields are named for something other than what they store. The "Distance Units" choice lives in autoZoom, GPS autoconnect in useMetric, compass dampening in routeActive, menu style in snapToRoad, and voice instructions in trackingPaused. Others follow the same pattern: compassEnabled, autoCenter, colorIndex, showLabels, scale and mapSource. Anyone reading the settings code is misled. The fields should carry names that match their real meaning, with stored values and defaults unchanged.

In PersistentData today, the names and the UI disagree. SettingsMenus binds the "Distance Units" Metric/English list to autoZoom. Both "GPS Autoconnect" lists use useMetric. "Compass Dampening" uses routeActive, and "Menu Style" (PopUp Menu / System Menu) uses snapToRoad. GlobalSettingsForm does the same: it fills the Trace Precision field from scale and the Wikimapia group from autoCenter. I'm renaming each field to what it means. autoZoom becomes metricUnits, useMetric becomes gpsAutoconnect, and trackingPaused becomes voiceInstructions. routeActive becomes compassDampened, snapToRoad becomes popupMenu, and autoCenter becomes wikimapiaVisible. compassEnabled becomes mapTilesVisible and scale becomes tracePrecision. colorIndex becomes mapProvider, showLabels becomes indexMapFiles, mapSource becomes gpsMode and alarmEnabled becomes photoCapture.

This is only a rename. Types, defaults and write points stay as they are: metricUnits still defaults to true, gpsAutoconnect to false, tracePrecision to 1. So every reference in SettingsMenus and GlobalSettingsForm has to follow, including the onSelect parameter names. Other readers and writers of these fields need a look too. The fallback in SettingsMenus still sets keepScreenOn to false; I leave that alone.

The edge case is persistence. The store probably keys or orders values by field name. If so, the renames must line up with the loading code, or saved settings land in the wrong field. The test that stores each setting and loads it back into its own field pins this down. Its list of names has to use the new names, in the same positions as the old ones, so every value still round-trips to the matching field.